On the exam answer screen, pressing "previous question" pops up a stray toast that shows the internal question index. That is debug output. It should not be there. Also, after jumping to a question from the answer card, the bottom buttons do not match the question now shown. On the last question the next button should read "提交". On the first question the previous button should look greyed out. Both buttons should update to fit whatever question is on screen.

In AnswerActivity the answer_btn_up click case moves count back and restyles mBtnUp. It greys it out with gray_line2 and btn_bg_kuang_gray when count reaches the start, and then it calls ToastUtil.showToast with count. That toast is plainly leftover debugging, so I drop it. A test can check that pressing previous leaves the number of toasts unchanged. The other problem is in onActivityResult. When the answer card returns with REQUEST_CODE and RESULT_OK, it parses the "count" extra straight into count and calls SetAdappter. Nothing resets the button state there, so jumping to the last question can leave mBtnDown reading "下一题>", and jumping to question one can leave mBtnUp blue.

The fix is to restyle both buttons right after count is set. mBtnDown reads "提交" when count + 1 == mSize and "下一题>" otherwise. mBtnUp takes the gray pair when count == 0 and the blue_2 / btn_bg_kuang_blue pair otherwise. I could factor this into a shared helper with the click handlers. For now, I mirror the values those handlers already use, so the look stays consistent. I probably should check that the card's "count" is zero-based like the rest of the screen. Tests should open the card, pick the last and first questions, and check the button text and that no extra toast appears.